The view models notify data-binding property changes with hard-coded integers such as 54, 13, 10, 41 and 27. These only work while they match the ids the data-binding library assigns to each bindable property. Adding or renaming any bindable property can renumber those ids, so the wrong view updates or none updates. Property notifications should stay correct whenever the set of bindable properties changes.

In LoginViewModel, each setter calls notifyPropertyChanged with a bare number. setUser uses 54, setPassword 13, setControlVisibled 10, setHasProgress 41 and updateProgress 27. The binding implementation compares fieldId against the same literals in onChangeViewModel (0, 10, 13, 25, 27, 41, 54) to set its dirty flags. Both sides agree only by coincidence with the current numbering. Once a property is added anywhere in the module, the numbers can shift and updates land on the wrong flag. The fix is to reference the generated BR constants (BR.user, BR.password, BR.controlVisibled, BR.hasProgress, BR.countProgress) and import the module's BR class. I considered only updating the numbers, but that breaks again with the next property.

The same pattern exists elsewhere, so I also convert MenuViewModel, DuelViewModel, QuestionViewModel, RaffleViewModel, ScheduleViewModel and VoucherViewModel, plus the setVariable and onChangeViewModel checks in the binding impls, including BR._all and BR.viewModel and BR.item. The comments saying "the literal must equal the id" should probably be updated too. BR.user is shared by LoginViewModel and MenuViewModel, which is fine. A test should set each Login property and assert the matching binding field refreshes, for example that the user and password text and control visibility update.